The Android buying regression test covers only the "to use" order tab. It checks that the tab keeps its loaded pages when the home screen is paused and resumed, after a load-more that fails while the backend is down, and after an order is opened. The unpaid order tab goes through the same lifecycle, but nothing tests it. A regression there, such as the list dropping back to its first page on resume, would pass unnoticed. The test should check that both tabs keep their loaded pages through that sequence.

Today the test logs in, adds 20 orders with the same status argument of 2, and builds HomeActivity. It waits for the UnUseFragment list to show 8 items, then triggers a bottom refresh and waits for 16. It pauses and resumes and asserts 16. It stops the backend and fires another bottom refresh, which fails. It restarts the backend against a fresh store, re-registers the user, re-adds 20 orders, and resumes again. It asserts that the list still holds 16 rows before opening the first order. The unpaid tab is never touched, and with every order created at status 2 it probably has nothing to show.

I want the same page-retention guarantee for UnPaymentFragment. To feed it, I change the seeding to 40 orders with the status alternating through 1 + i % 2. That gives 20 orders at each of statuses 1 and 2, so each tab gets two full pages of 8 plus a remainder. I assume status 1 is what the unpaid tab lists and status 2 is what the to-use tab lists. I need to confirm that against the backend store's filtering. The reseeding after the restart has to use the same 40-order pattern, or the unpaid tab would see a different dataset on resume.

I add an unpaid tab to this test rather than writing a second test that duplicates the whole backend stop/start dance. Driving both tabs through one lifecycle also covers the case where a resume reloads every tab, not just the visible one. I get the unpaid ListView from the fragment's view via android.R.id.list instead of through orderTab. That probably works because orderTab is written around the to-use tab's layout. I should check that the unpaid fragment's view does use that id.

Edge cases: both waits are combined into single conditions, so neither tab's first page or second page can lag unnoticed. The failed load-more is fired on both tabs while the backend is down. The test should pin down that after resume against the restarted backend both lists still report 16. The later click-through on the to-use list stays as it is. I also rename the test so it no longer mentions only the to-use tab.